Several accessors on CmmUser declare return types that do not match what the native layer hands back. The attendee ID and parent user ID are typed as 32-bit ints, though these identifiers are 64-bit values like the node ID already is. The companion-user and green-room checks return int, though they are yes/no queries. Callers have to compare against numbers or risk truncated IDs. The wanted outcome is that these methods report IDs as long and flags as boolean, consistent with the rest of the class.

Right now CmmUser wraps each native call with a public method that passes mNativeHandle to a private native Impl. Most of them are typed sensibly. getNodeIdImpl returns long, and isInBOMeeting and isInCompanionMode return boolean. But getAttendeeID and getParentUserId are declared int, and isImprovedCompanionUser and isInGreenRoom are declared int even though their names read as predicates. With JNI, the Java-side declaration has to agree with what the native function actually returns. An int where the native side produces a 64-bit ID can drop the high bits, and int-typed flags push callers into writing "!= 0" checks.

The fix is to correct the declared types on both the public wrapper and its native Impl together. The wrapper simply returns the Impl's result, so both have to move in step. A widening cast in the wrapper is the wrong approach, because the JNI signature itself would still be wrong. The same mismatch shows up in sibling classes. CmmConfContext has getConfNumber to long, getMeetingId to String, and isChatOff and isPrivateChatOFF to boolean, and VideoSessionMgr has isLeadShipMode to boolean. It makes sense to fix them all in one pass.

Changing a public return type breaks every caller that stores the result in an int or compares a flag numerically. I still need to find those call sites, and the native registration or implementation probably has to match the new signatures as well. A test should check that an attendee ID above the int range round-trips unchanged, and that the boolean accessors return true or false directly without a numeric comparison.